A shop's business hours in the learn-more sheet come out wrong when shown in local time in zones whose UTC offset today differs from their offset in 1970. Kathmandu, at +05:45 now but +05:30 then, is one. A 09:00–13:00 UTC slot should show as 14:45–18:45 there, using the device zone's current offset.

convertToLocalTime in LearnMoreBottomSheet parses an "HH:mm" string with a UTC SimpleDateFormat. Since only hours and minutes are read, the parsed Date falls on 1 January 1970. It then switches the formatter to TimeZone.getDefault() and formats. That makes the zone apply its 1970 offset, not today's. Any zone whose rules changed since then gives a shifted result. Kathmandu is the clear case: +05:30 in 1970 against +05:45 now, so the output is fifteen minutes off. The comment above the function even says the epoch day's offset is used, so this needs to change.

I could build the Date on today's calendar date instead. A simpler fix is to take the default zone's offset at System.currentTimeMillis() and give the formatter a SimpleTimeZone with that fixed offset. The epoch date then stops mattering. The catch-all that returns the input unchanged stays as it is. One edge case: near a DST change, "now" may not match the day the hours apply to, but today's offset is the intent. I'll update the doc comment. A test should set the default zone to Asia/Kathmandu and check that a 09:00–13:00 slot shows as 14:45-18:45, then restore the zone.